Updating an Outlook calendar event reports failure when the server replies NoError but sends no ItemId, which is what happens when sending a meeting answer. The caller then treats a request that worked as one that failed. Any NoError reply should count as success. The item's id and change key should be refreshed only when the reply actually carries an ItemId.

Today `execute` reads the reply and checks it for `<m:ResponseCode>NoError</m:ResponseCode>`. If that is found, it pulls the first `<t:ItemId Id="` and its change key out of the text with indexOf/substring, updates `ci`, and sets `itemIdAndChangeKey` to true inside that branch. When NoError comes with no ItemId, which seems to be the case for a sent answer, indexOf returns -1. The start offset is then garbage, so the substring calls probably throw or yield nonsense, and the method reports success only if they do not throw.

The fix is to keep two things apart. One is the return value, which should follow `success` alone. The other is the id update, which should run only when `success` holds and the content contains the ItemId marker. I assign `itemIdAndChangeKey = success` after the branch. That leaves `ci` untouched for a NoError reply with no id, and also for any failure. The doc comment needs to say that the id comes from the reply's ItemId only if there is one. Tests should cover three cases: NoError with an ItemId (`ci` gets the new id and change key, result true), NoError with no ItemId (result true, `ci` unchanged), and an error reply (result false, `ci` unchanged).